The insertion adapters for the `local` table, and their siblings for other tables, extend a base class named `a0.g_2`. They override methods called `d()` and `g()`, and nothing tells a reader what these do. They should extend Room's `EntityInsertionAdapter` and use its real method names, so the code reads like ordinary Room code and stays understandable and maintainable.

`InsertLocalReplace` extends `g_2` and overrides two methods. `d()` returns the INSERT OR REPLACE statement for `local`, and `g(SupportSQLiteStatement, Object)` casts the entity to `PlaybackErrorEvent` and binds its fields in column order. These are clearly Room's query-creation and bind hooks, but the names `g_2`, `d` and `g` say nothing about that, so a reader has to infer the contract from the bodies. I will switch the import and superclass to `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`. The SQL, the bind order and the constructor taking `ElvatroAppDb_Impl` stay as they are. I keep the raw, non-generic supertype with the `Object` parameter plus cast, because that matches the existing bind body and keeps this a rename, not a rewrite.

The same rename has to happen at once in every subclass of `g_2`: the ignore variant for `local`, the recorder, resolve and exported adapters, and probably other files. Otherwise `@Override` breaks against the new supertype. Any caller that uses the old method names still needs a look. The schema is unchanged. A test should insert the same key through both adapters and check that the replace variant keeps the later row, the ignore variant keeps the first, and a key of 0 gets a generated key.